Several GameCanvas fields have names that don't match what they hold. For example, the options screen's tip setting lives in a field called comboMultiplier, even though it saves as tipMode. Tests and readers get misled. Rename them to say what they actually mean, with no change in behaviour.

Today the options test chooses item 26 and then checks GameCanvas.comboMultiplier for the value 2. The saved options text, though, reads "tipMode=2", so the field plainly holds the tip mode and has nothing to do with combos. The same mismatch runs through GameCanvas. popupX counts the memory cards left, popupTimer holds memoryBestPercent, statPerfect carries the score between games, and rankLevels counts the tiles cleared per kind in a round. The fix is a pure rename. Nothing else would make the names honest, and leaving them as they are keeps misleading every reader.

In this test I only need to swap comboMultiplier for tipMode in the assertion and in the list of field names passed to Game.restart. The expected saved string stays exactly as it is. The other tests get the same treatment, and every use inside GameCanvas needs renaming along with them. I should also look at whether Game.restart resolves fields by name, since a missed string would then break the restart step.